The device-list tests have no way to go back to the device screen after closing it. The login helper hands off to the main screen and then discards it. Tests that need to import devices first, close the screen, and come back can't be written. That includes the new legacy "share selected devices" export test. The import steps (open import, grant the capture folder, list rows, pick a row) are also private to the import test, so other device tests can't reuse them. Swipe-row state can also leak from one test to the next. Tests need all of these steps shared, with a clean start for each test.

Right now the login helper fills in the credentials and taps login. It then calls AppRunner.awaitNext to get whatever activity started, checks that it is a Main, and keeps it only as a local. From that local it finds manage_device_btn, waits until it is enabled, clicks it, and waits for the device screen. Because the Main reference is gone once the helper returns, there is nothing to bring back when a test finishes the device screen and wants to reopen it from Settings. The export test needs exactly that: import a .pion file, close the screen, reopen it, then use share.

I need the Main to stay alive and stay controllable, so I'll build it myself instead of only observing it. After the login click I'll idle until the application shadow shows a next started activity. I'll check that its component is Main and launch it with Robolectric.buildActivity(Main.class, next).setup(). I keep the ActivityController in a static field. "Coming back" can then be modeled honestly as main.pause().resume(), the lifecycle the real screen goes through when the device screen closes. The button-clicking tail moves into a private openDevices(). The login path and a new public reopen() both call it, so the two paths can't drift apart. I could re-run the whole login flow instead, but that would test a fresh session rather than returning to the same main screen, and it would be slower.

The import helpers currently live as private statics in ImportDeviceTest and take a DeviceManager. I'll move openImport, rows, pick and an importFile convenience into DeviceScreens, typed against a plain Activity so the legacy device screen can use them too. One detail changes. The old openImport read the folder picker with shadowOf(importer).getNextStartedActivityForResult(). I'll read it from the application shadow's getNextStartedActivity instead. That probably matches how the other starts are now collected, and the first-time permission_saf dialog still leads to an ACTION_OPEN_DOCUMENT_TREE intent that I answer with the Surveillance tree URI. The grant branch stays conditional, because only the first import in a process shows the dialog. pick no longer calls layout itself, since rows already lays the list out before the row index is looked up. importFile opens the importer, taps the named row, confirms with the positive button, and uses returnTo to hand the result back to the calling screen.

There is one more hazard. SwipeRevealTouchListener holds static openedView, touchDisabled and gestureLocked. A row swiped open or a gesture left locked in an earlier test would carry over, because Robolectric keeps static state within the JVM. I'll reset all three in server(), which every test calls to get a fresh backend. A cleaner fix would be to make that listener's state per-instance, but that is a production change I'd rather look at separately.

In other places, ImportDeviceTest loses its private copies and the imports it no longer needs, and relies on the static import of DeviceScreens. The static Main controller is shared mutable state, but openFromSettings rebuilds it each time, so every test that logs in replaces it. reopen() before any login would fail with a null controller, and that's acceptable for a test helper.

The new DeviceManagerTest.exportSelectedDevices should cover the round trip end to end. It seeds mine.pion, imports it through importFile, and closes the screen. It then calls reopen() and checks that share shows the filename input, that exporting with nothing selected shows a no_selected_device toast, and that select-all plus a filename produces a .pion in the capture folder and a send chooser. ImportDeviceTest should keep passing unchanged apart from the helpers it now pulls from DeviceScreens.